Module handlers such as JsMessageModule currently type their callback as ModuleCallback nested inside ModuleBridge. The callback type is now meant to be its own top-level type in dsl.runtime. Every handler needs to be updated to use that type so the module layer keeps compiling and the invoke signatures stay consistent.

JsMessageModule.invoke currently takes `callback: ModuleBridge.ModuleCallback`, the nested form. The handler interface, RefreshTask and the other module handlers (FetchModule, LogModule, ToastModule, RouterModule, JsErrorReportModule and more) all refer to the same nested type. Some of them reach it through an import of `dsl.runtime.ModuleBridge.ModuleCallback`. The callback is becoming a standalone `dsl.runtime.ModuleCallback`, so the qualified reference here needs to point to the new location. Otherwise this override would no longer match the interface signature.

In this file I add an import of `dsl.runtime.ModuleCallback` and change the parameter type to the plain name. I keep the `ModuleBridge` import, because the bridge parameter probably still uses it. I considered a typealias inside ModuleBridge so that call sites would not need touching. I decided against it and update every handler instead, so that only one name remains. The sendMessage logic is not touched. A test only needs to confirm that the handler still compiles against the interface and that sendMessage dispatch behaves the same as before.